In the user action detail screen, the dialog listeners for the agree and reject buttons have names that don't match what they do: the agree dialog uses a "Save" listener and the reject dialog a "Rename" listener. Rename them to match the actions so the code reads clearly and is easier to maintain.

In UserActionDetailActivity, the useraction_agree case builds an AlertDialog around an EditText and wires its "确定" button to UserActionDetailSaveListener. The useraction_reject case does the same with UserActionDetailRenameListener. Each listener holds the activity and the input field. Their names suggest save and rename operations, which is misleading when someone is tracing the agree or reject flows. I am only renaming the classes, not changing their bodies, so the behaviour behind each button should stay exactly as it is.

Each listener class gets the name of its action, with the constructor renamed to match, and the two setPositiveButton calls in the activity switch to the new names. I'm keeping them as separate top-level package-private classes rather than folding them into anonymous inner classes. That keeps the change to a pure rename. I still need to search for any other references to the old names elsewhere in the project. There is no new logic to test, so the check is that the project compiles and both dialogs still trigger their existing handlers.